The HTTP callback lifecycle hooks (onStart, onFinish, onEnd, onComplete, onFailure) are typed against the project's own error.HttpError. The networking layer now reports these events with the okhttp3 Call. Every callback override, including ProfileFragment's user-info request, has to match that signature so the app compiles and the hooks keep firing.

Right now ProfileFragment's anonymous HttpCallback<UserInfoBean> for the "auth/me" request overrides onStart(HttpError httpError) with an empty body, and it imports error.HttpError for that. The same pattern shows up across many callbacks: UserInfoRefresher, CategoryRequestCallback, ProductListCallback, the RequestCallback implementations in app.callbacks, MainActivity and NearbyFragment. Since the hook parameter type is becoming okhttp3.Call, each @Override with the old type probably stops compiling, or no longer overrides anything. Every override and its import therefore has to move together.

I could keep HttpError and adapt it inside the callback layer. That would hide the Call the framework now passes, so I'll follow the new signature directly. I'll keep the parameter name httpError, which avoids touching the method bodies even though the name now reads oddly. The onStart body here is empty, so only the import and the signature change. I still need to check any remaining HttpError usages in files I haven't reached, and rebuild so the compiler confirms every @Override resolves.